Reporting the selected kitchen to analytics currently fires it as ordinary tracked events on the three trackers. It should instead be stored as environment context on each tracker, so later events carry the kitchen. Java code also needs to call the kitchen report as a plain static method. The file must also build against the relocated KitchenStatus and FeatureRegistry packages.

Right now reportKitchen in the companion calls track on each tracker. The primary tracker gets "kitchen" set to kitchenTitle. The secondary tracker gets "KITCHEN" set to the id and "kitchen" set to the title. The tertiary tracker gets "KITCHEN" set to the title. Going through track makes each kitchen switch look like a one-off event when it is really context. I am keeping the same keys, values and trackers, as the doc comment describes them, and only changing the call to setEnvironments on AnalyticsTracker. That method probably already exists, but I still need to look at its signature and check it accepts these pairs. Adding @JvmStatic lets Java call VeldaRexApplication.reportKitchen without going through Companion. This fits with AnalyticsHelper now exposing the trackers as @JvmField.

The imports also have to follow the move to app.model.KitchenStatus and features.FeatureRegistry. Other users of the old packages probably need the same update. A test should fake the three trackers and check that each receives exactly the listed key/value pairs through setEnvironments and that track is never called. It should also confirm the secondary tracker receives both the id and the title under their separate keys.